Tapping the start button on the guide screen never records that the guide has been seen, so the guide keeps appearing on every launch. The first-open flag should be cleared when the user taps start. Separately, parse failures on this screen are swallowed silently and should be logged.

In onClick for startBt, the code calls PreferenceStore.instance.get("firstOpen", true) and throws the result away. That is a read, not a write, so "firstOpen" never changes. I assume the launch path checks this key to decide whether to show the guide, so it keeps showing; I'll confirm that. The intent is plainly to mark the guide as done, so the call should be put("firstOpen", false) before jumpToNextPage(). Reading the stored value elsewhere, or adding a new key, would be more than this mistake calls for.

In the response handler's catch block, e.getStackTrace() only returns an array, so nothing gets logged. It should be e.printStackTrace(). The fallback to MainActivity stays as it is. The existing test for tapping start already checks that LoginActivity opens and the activity finishes. It should also assert that PreferenceStore's "firstOpen" reads false afterward.